After picking a body type and confirming in the cargo form, the chosen requirement has to appear as a removable chip showing its name on the truck types screen. Today that chip comes from a separate requirement-specific composable, and the flow has no test that the chip shows up. The requirement chips should use the app's common removable chip, and tapping one should still remove it.

LazyItemRenderer draws a chosen requirement in two places. Both build an onClick from the remembered value and hand title, subtitle and onClick to SelectionRowsKt.RequirementChip. That chip is a rounded row showing the title plus a close icon, and it uses the icon path as the content description. It is a one-off composable that probably duplicates a general removable chip the project already has. I am pointing both call sites at ResultContractParser.RemovableChip, keeping the same four arguments and the 0 flags, and deleting RequirementChip from the selection rows file so that only one chip implementation remains.

I still need to confirm that RemovableChip treats its second argument as the requirement's icon path, the way RequirementChip did, and that it renders the title as visible text. RequirementChip also carried the test tag "requirement_chip", so I have to check whether any test looks for that tag. The UI test should wait, after the body type is confirmed, until the body's name appears on the truck types screen, and only then continue.